On the login screen, the Okta login and token-renewal observers stay registered for the whole fragment lifetime, not just while its view exists. When the view is torn down and recreated, callbacks can pile up and run against a stale view. They should be tied to the current view.

Right now `loginSuccess`, `renewTokenSuccess` and `saveAndRenewToken` are observed with the fragment itself as owner, as the existing comment admits. This block probably runs once per view creation, since it passes `view` into `handleOktaLoginResult`. If so, each time the fragment returns from the back stack with a fresh view, another set of observers is added while the old ones stay active. One emission then fires several times, and older handlers still hold the destroyed `view`. Switching the owner to `viewLifecycleOwner` ties each observer set to one view instance, so the old set is removed when that view is destroyed. I also need to update the comment so it matches.

This only works if the block runs after the view exists. `viewLifecycleOwner` is not available before then, so I still need to confirm the enclosing method is `onViewCreated` or later. A side effect: a newly attached observer receives the LiveData's current value. After the view is recreated, the last login result can therefore be delivered again, and I should check whether that re-triggers navigation. A test should navigate away, come back, emit once, and assert each handler runs exactly once.